The goods detail screen, and the home fragment, newest-items layout and goods logic around it, use bare numbers such as 268435486 or 805306369 for handler message codes. Sender and receiver must type the same number separately, and nothing checks that they agree. Intent extras and the shared value store use string literals like "main_tab" or "code_count" the same way. A typo or stale number fails silently: a message is dropped or an extra reads as its default. I want the codes and keys referred to by name, shared between sender and receiver, with behaviour unchanged.

Right now `handleMessage` in GoodsDeatilActivity switches on literal integers. 268435487 and 268435491 only cancel the progress dialog. 268435486 and 268435490 also finish the pull-to-refresh and rebuild the view when a result came back. 805306369 drives the countdown and 805306370 pages the view pager. The numbers tell a reader nothing. One hint of meaning is a trailing "// GOOD_COUNTDOWN" comment in LayoutNewest. Nothing stops that comment from drifting away from the value it describes.

The root cause is that every code is written twice, once where it is sent and once where it is handled. GoodsLogic sends 268435457 for the top-ad success and DuobaoFragment has to match it by hand. The click handlers have the same weakness with extras: "good_id", "good_codeid", "code_count", "main_tab" and the "code_array" key given to PassValueUtil. Each is a string that the target screen must repeat exactly. If the two sides disagree, nothing fails. The handler just falls through to default, or `getIntExtra` returns its fallback.

I'll move the message codes into named int constants grouped by origin, GoodsMsg for logic results and ClientMsg for client-side ticks, nested in a MessageType class in the base package. Each extra key becomes a constant on the activity that reads it, such as MainActivity.MAIN_TAB, EarlyWinActivity.GOOD_ID, CodeListActivity.CODE_ARRAY and CODE_COUNT, and GoodBuyerActivity.GOOD_CODEID. I considered an enum, but `Message.what` is an int and switch labels have to be compile-time constants. Plain static final ints keep the switch statements as they are. I'm not going with a single flat table of keys either. Putting each key on its receiving activity makes the owner obvious, and the receiving side can read the same symbol.

Each constant must equal the literal it replaces, or sender and handler fall out of step and messages stop arriving. CODE_ARRAY keys PassValueUtil, not the intent, and the comment in the view-more branch should name the constant instead of the old string. The countdown and pager logic themselves don't change. The detailMode and null checks and the adapter count guard stay exactly as they are.

Other files have to change along with this one. GoodsLogic sends the goods codes, DuobaoFragment handles the home-page ones and the shared pager tick, and LayoutNewest sends the countdown and opens this screen with DETAIL_CODEID, DETAIL_GOODID and DETAIL_MODE. This activity therefore needs those three key constants, and its own intent reading should use them. The readers in MainActivity, EarlyWinActivity, CodeListActivity and GoodBuyerActivity probably still read literal strings. I still need to check them, and any other sender of these codes, and switch them to the constants so both ends share one definition.

A test should pin each constant to the value it replaces. In particular the countdown and pager codes should stay 805306369 and 805306370, and the goods-detail success and error codes the four numbers above. A navigation check should confirm that tapping the previous-winner, view-more, shopping-record and cart entries delivers extras under the keys the target screens read. It should also confirm that the buy-record list is still retrievable from PassValueUtil under the code-array key.